Reports are sent through an in-house queue and request classes that copy Volley's shape and have to be maintained here. The app should send its reports through the actual Volley library, with one shared queue for the whole app and listeners still called on the main thread.

Today `RequestQueueProvider` holds an eagerly built homemade `RequestQueue`. It ignores the context it is given. Its `add` runs each `MapPostRequest` on a single-thread executor and posts the outcome to the main looper through a `Handler`. The listener and error types come from our own `network` package, and `MapPostRequest` from `requests`. I want Volley's `RequestQueue` instead. It has to be built from a context, so an eager `val` no longer works. I make it a lazily set nullable field, created from `context.applicationContext` so that no activity is held. I mark `getQueue` `@Synchronized` so that two first callers cannot build two queues.

In `AdManager`, the report requests now extend `StringRequest`, use `Request.Method.POST` and take `Response.Listener` and `Response.ErrorListener`. The old `network` types and `MapPostRequest` probably become unused, which still needs a look. Volley dispatches on several threads, so requests no longer finish in order. Tests should compare the received reports as a set. The pinning test can no longer use a probe request that relies on ordering. It should count completions with `addRequestFinishedListener`, then check that only the report sent after `createSslSocketFactory` arrives. The test of our own listener threading goes, because that behaviour now belongs to Volley.